The view binding classes, EvenItemBinding included, depend on unclear helpers from an `unnamed` package. These are a `KeyBuilder` lookup and a `ViewBinding` interface, and some files use `a98` instead. These bindings should rely on the standard AndroidX view binding library so they are readable, consistent, and maintainable.

Right now EvenItemBinding implements `unnamed.ViewBinding` and finds `txtEvenLabel` through `KeyBuilder.findChildViewById(id, rootView)`, with the id first. It uses a labeled `missingId` block and sets `id` before each lookup, so on a miss `id` still names the view that was not found. The AndroidX library already gives the same contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its argument order is the reverse, root view first and then the id. So I switch the imports and flip the arguments. The cast to GilRoyW400TextView, the null check and the missingId flow all stay as they are.

This isn't a one-file job. Sibling bindings such as SheetDobBinding and LayoutTimerViewBinding implement `a98` and call `KeyBuilder.findViewById`. Those need the same migration so nothing is left importing `unnamed`. The remaining files still need a check. Tests should confirm that binding a layout missing `txtEvenLabel` fails with that id named, and that a complete layout binds.